When someone presses Home or switches to another app in the middle of an exercise, the exercise countdown keeps running in the background. They come back to find time gone or the exercise already over. The countdown should pause while the screen is hidden and resume when they return.

Today onPause only pauses the ad view, and onResume only resumes it. A running countDownTimer is never cancelled, so it keeps ticking while the activity is hidden. The activity already has pausedByUser and navigatingAway. When either is set, the pause is deliberate: the user tapped pause or is moving to another screen. In those cases the existing logic owns the timer, and I must leave it alone. Otherwise I cancel the timer in onPause, note that it needs a restart, and in onResume call startCountdown. startCountdown probably continues from timeLeftMs, and I still need to check that it does.

A plain null check on countDownTimer does not prove the timer is still running. I need to confirm that a finished timer is cleared or otherwise cannot restart. The other exercise activities share this bug and need the same change, using their own flag names. A test should send the activity to the background and bring it back, then check that the remaining time held steady. It should also check that a user pause is not undone on resume.